The offer screen no longer builds against the reorganised shared modules. Its generated binding, the UI event type, the promotion model, the image loading helper, the coroutine dispatcher, the work-schedule status formatter and the toolbar builder have all been renamed or moved, and this fragment still uses the old names. The screen needs to compile and behave as before: same offer details, same one-shot event reset, same closing-hours warning dialog, same back navigation. Its offer image should also fall back to the standard no-image picture, as the shop and promotion screens already do.

Right now OfferFragment depends on names that are no longer where it expects them. The binding is FragmentOfferBinding from databinding, UiEvent comes from events with a Default case, and Promotion comes from promotions. The background dispatcher is imported as backgroundDispatcher, and loadImage is a top-level import from ua.com.wl.utils. The schedule status is formatted through describe, and the toolbar builder is driven through icon and navigationClickListener. The sibling screens (PromotionFragment, ShopFragment, TransactionsHistoryFragment) are moving to the new layout in the same sweep. So this file mostly needs its references brought into line; there is no logic to rethink.

For the binding I switch to OfferFragmentBinding from app.databinding and update both the superclass type argument and the createViewModel signature. UiEvent now comes from ui, and the reset in b0 assigns UiEvent.UiEventDefault. The comment there still holds: LiveData replays its last value, so clearing the event keeps PreOrderClicked from firing twice. For the promotion model I import model.OfferPromo under the alias Promotion. That keeps every existing use in the body untouched and avoids a wider rename for something that is only a type reference. The dispatcher becomes CoroutineDispatchers.defaultDispatcher, so markWarned still runs off the main thread before the dialog is built. The status message goes through formatMessage, which matches what PromotionFragment calls on its status.

The image call needs the most care. loadImage is now reached through ImageUtilsKt, and the updated callers all pass arguments positionally, so I drop the named placeholder, error, scaleType and onResourceReady arguments and rely on order. The sequence I follow matches the other updated callers. It is the image view, the URL, two nullable drawables, a third drawable, the scale type, another nullable slot, and then the resource-ready lambda. I keep the first two nulls in the positions the named placeholder and error used to fill, and pass R.drawable.pic_no_image in the third drawable slot as ShopFragment and PromotionFragment do. The extra null before the lambda fills the new slot. I still want to read the helper's signature to confirm each position means what I think it does. Swapping two same-typed drawable or nullable arguments would compile and fail quietly at runtime.

The toolbar builder keeps the same shape, but I rename its calls. icon becomes navigationIcon and navigationClickListener becomes navigationClick, matching what PromotionFragment now uses. I leave the e0_2.A entry point alone here. Whether it should become the toolbarContent function that the other screens import is something I probably want to check, but it isn't needed to compile this file.

Some edge cases keep their old behaviour. The warning dialog still returns early when shouldWarn is false, and it still marks the shop as warned before building the dialog. The old dialog is still dismissed before its reference is replaced. The back button still pops the nav controller. I should check whether WorkScheduleStatus, which this file imports, actually exposes formatMessage in the same form for every status type this screen can see.

For testing, the main checks are a successful build and a manual pass over the offer screen. A focused test should confirm that b0 leaves screenEvent at UiEventDefault, and that a failed or empty offer image ends up showing pic_no_image rather than an empty view. It should also confirm that the resource-ready callback still sets the drawable. The toolbar back icon and navigation, plus the one-time schedule warning per shop, are worth confirming by hand.